The backlight and LCD brightness tests, along with the brightness settings screen, refer to the system's float brightness setting through a constant that is probably not part of the public SDK. As a result, the app cannot build against the standard SDK. We want these screens to keep saving, setting and restoring the float brightness value exactly as they do now, but to build cleanly without a platform-only SDK. This matters for anyone building the factory test app outside a full platform tree.

Today BackLightTest reads the current brightness with Settings.System.getFloat and restores it later with putFloat. It also writes test levels with putFloat, both in the method with the MTK6768 400 ms sleep and in the method with the plain 200 ms sleep. Every one of these calls names the key through Settings.System.SCREEN_BRIGHTNESS_FLOAT. That field is probably hidden from the public API, so any reference to it ties compilation to a platform or framework SDK. BackLightSettingActivity and LcmLowLightTest use the same field in the same way, and other files may need a look too.

The underlying key is just the string "screen_brightness_float", so I will pass that literal at each call site. Reaching the field through reflection would need extra exception handling for no gain. Building against a platform SDK is the very dependency I want to drop. A shared constant would be tidier, but inlining the literal keeps this edit mechanical across the files that use the key. SCREEN_BRIGHTNESS_MODE and its MANUAL value are public, so they stay as they are.

The literal has to match the framework key exactly, because a typo would compile fine and quietly read the default 0 instead. On a device that lacks the float setting, getFloat also returns that default, which matches what happens today. Permission needs for writing system settings do not change. A test should confirm three things on a device: a value written through the literal key changes the actual backlight, the value read at start equals the user's brightness, and that value comes back after the test ends.